On the lockscreen, the wallpaper looks almost fully transparent when the pager rests on the middle page. The blurred wallpaper behind the PIN pad does not appear either. Both should be fully opaque at rest, so the lockscreen shows the user's wallpaper and the blur as intended.

In onPageScrolled, the at-rest branches call setAlpha with integer literals: 1 on backgroundView when pos is 1 and pct is 0, and 0 or 1 on blurView in several places. These views are probably ImageViews. If so, an int argument resolves to the deprecated ImageView.setAlpha(int), which sets the drawable's image alpha on a 0–255 scale rather than the view's alpha. So "1" makes the image nearly invisible instead of opaque. "0" on blurView zeroes its image alpha, which probably persists even when a later branch raises the view alpha. That would explain why the blur never shows behind the pad.

The fix is to pass float literals (1f and 0f) so every call uses View.setAlpha(float). That matches the else branches, which presumably drive view alpha from pct. I won't call setImageAlpha(255) as a patch, because the intent here is view-level alpha. A test should check that after the service starts, backgroundView has image alpha 255 and view alpha 1f. It should also check that with the PIN enabled and the pager set to item 0, blurView is VISIBLE with image alpha 255 and view alpha 1f.